Today the invoice editor's closing block lets me edit only the footer. There is no way to choose how an invoice is paid there, for example by transfer and by cash. An invoice's means of payment should be choosable in that closing block. Once chosen, they should appear as the invoice's payment text, such as "transfer, cash". They must be saved with the invoice and still be there when it is opened again. They must also be printed in the payment section of the PDF shared from the editor's Export. Without this, invoices cannot state the accepted means of payment.

The closing block's editing, DetailsForm, currently offers only the Footer field and the buttons. The invoice state already carries paymentMeansSelections and paymentMeansSegments. However, the payment view model has no branch for a payment means label field. The copy helper does not let callers set either value. updateHeader writes the footer, the payment terms and the VAT exemption text, but not the payment means. So even a screen that sent the means would lose them on save.

My plan is to show the existing RadioGroupContent row of PaymentType chips inside DetailsForm, but only when the state is a CheckoutState. A chip is on while the payment text holds its key. Tapping a chip goes through StateMachineStep with kind 13, which adds the means to the segment list or takes it off. The new text is sent as DOCUMENT_PAYMENT_MEANS_LABEL. I am reusing these pieces rather than writing my own toggle so the text follows the project's existing template logic. That template logic includes the "other" chip. In the view model I derive the selections from the segments with PaymentTemplateUtils.extractKeys, and I store null when that set is empty so an empty choice is not kept as an empty set. The copy helper has to accept both fields, and a null segment list must become an empty list. updateHeader must persist the selections as a comma-joined string in payment_means_selections. It must also save the segments, encoded as JSON, in payment_means_label. Whether the PDF export reads these columns still needs a look.

The test should create an invoice and open the closing block by clicking the text ending in the due date. It then taps transfer and then cash, and confirms. It should check that the decapitalized, comma-joined text appears, both right away and after going back and reopening invoice 1. It should check that the stored selections read TRANSFER,CASH. Finally it should share the PDF from Export, extract the first page's text and check that both labels appear, ignoring case.